The edit-team error observer implements the interface `d.q.x` and calls single-letter methods `a()`, so it neither reads as an observer nor matches the listeners already built on `androidx.lifecycle.Observer`. It should implement the standard `Observer` under its real names, so the error path stays clear and keeps compiling.

Today `EditTeamErrorObserver5` implements `d.q.x<Any?>` and overrides `a(data)`. It casts the value to `String`, which throws on null, and closes the dialog through `activity.loadingDialog?.a()`. Then a digits-only error shows the generic API message and any other text is shown as it is. The names `x` and `a` are unclear. Sibling listeners are moving to `androidx.lifecycle.Observer` with `onChanged` and `dismiss()`, so this one should follow.

I will import `Observer`, keep the type argument as `Any?`, and rename the override to `onChanged`. I will call `dismiss()` on the loading dialog. I could narrow the type to `Observer<String>` as `EditTeamErrorObserver3` does, but that changes how nulls are handled and would need a check on how the observer is registered. So I keep `Any?` and the cast, and the behaviour stays the same, including the throw on null. Where this observer is attached probably needs a look so it still lines up with the new type. A test should check that a digits-only error gives the generic message, other text is shown unchanged, and the dialog is dismissed either way.